In classic mode, tapping a drill that is still locked (for example drill 1.1.2 before drill 1.1.1 has its stars) should show the locked-drill dialog and must not start the drill. Pressing OK should close the dialog and leave the person on the drill picker. The dialog host's back handling should also let go of the back button once the host goes away. Today nothing checks this path, so a regression here would go unnoticed.

SegmentState is the dialog host's OnBackPressedCallback. While the shown dialog can be cancelled it is enabled (SegmentEffect kind 8), and handleOnBackPressed dismisses the dialog. Nothing disables it when the host's effect ends, though, so the callback can probably stay enabled and keep taking the back button after the host is gone. I plan to make SegmentState implement ConnectionKey, so the host's effect can use it as the key for the insets connection (DispatchFunction kind 5). Its release() will call setEnabled(false), which ties the back handler's lifetime to SurfaceAnimation's DisposableEffect. I prefer this to tracking a separate flag or leaving callers to disable it by hand, because the object that owns the enabled state then also owns the teardown. The places that build this connection and call release() elsewhere still need a look so that the key is actually passed and released.

For the test in PracticeJobsTest, I will go through the classic mode title, level 1 and chapter 1, then tap drill 1.1.2. It should be locked because 1.1.1 has no stars and the app is not unlocked. The test should check that the locked-drill dialog title appears. After tapping OK, it should check that the current chooser is still DRILLS and that the dialog title is gone. That confirms the dialog closes cleanly and no drill was started.